When the next page of a job seeker's home job feed fails to load, for example because the server briefly returns a 503, the feed never loads more. Scrolling to the bottom again does nothing. A failed page should be fetched again at the next scroll to the bottom, so a short outage does not cut the feed off for good.

In HotFragment the error handler of the feed request only hides the loading toast. The bottom-scroll listener sets loadState to LoadMore and bumps pageNo before asking. After a failure, loadState probably never returns to Idle, so later bottom scrolls start no request, and pageNo stays one page ahead. I'll mirror what UserRecommendFragment does, stepping pageNo back on error only when the state was LoadMore, and also set loadState to Idle every time and finish an open pull-to-refresh. I'll also align UserRecommendFragment so it resets Idle and finishes the refresh on any failure, not just a load-more one, and update its comment to match.

To test this I need a seed helper that makes the backend answer the next Recommend/home_video_job_list request with a 503 and then answer normally. The test seeds eleven videos, so the first load shows the banner and ten items, which is 11 rows. It arms the failure, scrolls to the bottom, up, then down again, and expects 12 rows. That shows the failed page loaded on the second scroll to the bottom.